Variable and parameter names across the app often misstate what they hold. In the grid spacing decoration, a single int column index is called columnIndexList. Elsewhere, lists and maps of ids carry singular names. These names should say what the values are, so readers are not misled.

In ViewTypeSpacingItemDecoration, setGridOffset takes an int parameter named columnIndexList. It is copied straight into a local called column, and the Javadoc describes it as 第几列, which column. It is one index, not a list, so the "List" suffix is wrong and makes the offset math look like it is iterating something. I rename it to columnIndex and update the @param tag and the single use. Nothing else in the method changes: totalOffset, column and the orientation branches work as before.

The same cleanup runs in other files, pluralising id lists and maps (actionIds, requestIds, ids) and adding a List suffix to maxRteList. Because it is a private method and a parameter rename, callers pass the value by position and need no edits. There is no behaviour to pin down with a new test. Compiling and checking that grid spacing looks unchanged is enough.